The map flight test only checks that the camera follows the drone and that tapping the small map makes it grow. Waypoint drawing, editing, sending and flying, circling in a chosen direction, and GPS follow of the phone are not covered at all, so a break in any of them goes unnoticed. Each needs an end-to-end test that drives the flight screen against the simulated drone. Each test must also start from the same map state as a fresh launch, whatever an earlier test in the same run left behind.

Today the setup opens a FlightScreen with model "HS175D" and answers the compass prompt with false. The one map test waits until the camera target matches main.fly_lat, taps the map at its centre, and waits for MainActivity.miniMapFlag to turn false. That flag is static. Once one test grows the map, every later test in the same process starts with the big map, and a tap meant to grow it does something else. So the setup has to set miniMapFlag back to true, as a new app process would, before it opens the screen.

The map functions probably only make sense with the drone in the air and clear of the ground, so each new test first needs a shared way to get airborne. I would rather do this through the app than by poking state. I turn the drone's GPS off, and I wait for "Optical flow mode" in tv_mode_info. Then I pick palm mode so the on-screen sticks appear, unlock, take off and wait for "hovering". I centre both rockers, push the left one up to climb, and wait until tv_vertical reads at least 16. Then I release both sticks, turn GPS back on, and wait for "GPS mode" and a non-zero gps_fly_lat. The palm tap does nothing until telemetry has arrived, so I retry it up to ten times, 300 ms apart, until submit_tv appears. A single tap would make the test flaky.

The waypoint test turns on the pen with iv_map_draw_layout_btn and waits for the map to be big and wider than 400 px. It taps two points and expects two waypoints and two markers. The key edge case is tapping the first marker again: this must open the editor, with hight_edit, and not add a third point. Setting 20 there must change only that point's height, and the count must stay at two. After sending, I check that the drone received both waypoints and that waypoint 0 carries "height 20.0 m, 5.0 m/s". The flight pulse should only start after both acknowledgements. On reaching a point its marker should go away, and clearing should leave no waypoints and no markers.

For the circle, I choose clockwise, send, and confirm. The drone line must say "radius 5.0 m, clockwise at 5.0 m/s". After "circling", tv_horizontal should reach at least 4, which shows the drone is actually out on the radius and not just acknowledging.

For GPS follow, the drone should first receive the phone's current position. Then a moved phone position must be sent again. The drone's gps_fly_lat must come within 2e-5 of the new latitude, which proves the drone follows and doesn't just record one fix.

Other parts probably need work too, and I still have to check each one. The test host must support the steps used here: map taps by fractions, "drone:gps=off/on", "drone:unlock", rocker drag and release, "phone:" positions, "type:" and "wait:". The FlightScreen helpers droneSaid, lastDroneLine, number, text and takeOff must exist. The simulated drone must print the lines these tests wait for. The map module must expose getMarkersSize and the MapView width, and main must expose getWayPoints and gps_fly_lat. Where any of these are missing, I add them alongside the tests.